The is/was vectors throughout the VMS data objects are indexed with bare 0 and 1. The reader has to remember which slot is "is" and which is "was", and a swapped literal would go unnoticed. Every access should name the slot it means, so the meaning is plain and consistent across all platforms.

In VMSVAXSingleDiskDataObj the current volume summary is fetched with vaxDiskManDO.vIsWasVolSum.elementAt(0) and cast to VMSVAXVolSumDataObj. That only works because VMSVAXDiskManDataObj inserts the "is" object at 0 and the "was" object at 1. The same bare literals appear in the Alpha and I64 disk classes, the PID managers, the CPU mode managers and VMSCDTObj. Nothing ties the reader side to the writer side except matching numbers. I want the IS and WAS constants from IDataConstants used at both ends. This class already implements that interface, so it can write IS unqualified. VMSCDTObj does not implement it, so it imports the interface and qualifies the names.

I am not adding a getter or an enum. The vectors are accessed directly across many classes, and keeping Vector keeps the change mechanical and behavior-neutral. This assumes IS is 0 and WAS is 1, which I still need to confirm in IDataConstants. A test should build each DiskManDataObj and check that the single-disk object copies lMasterCSID and iFree from the "is" summary, not the "was" one.